Several fields in GameCanvas have names that say nothing or mislead: gameState2, hitCounter, soundEnabled2, isSfxOn, delay2 and some numbered counters. Rename them after what they hold, so the stage logic and the tests that check it can be read without guesswork.

GameCanvas keeps a static byte gameState2 that the stage code treats as a sub-state. StagesTest shows how advancePhase moves it: 0 and 3 go to 1, and 1 goes to 0 of the next stage. It reaches 2 on reset, and 2 means idle. hitCounter is really a stage step counter that moves on only once its wait is over. The name stageState says what gameState2 holds, and stageStep does the same for hitCounter. I rename the other fields as I go: isSfxOn becomes autoAim, delay2 becomes shakeTime, and so on. The options byte loaded into soundOn is really a save-exists flag, so it moves into saveExists.

The fields are public, so every test that reads or writes them has to follow. That means InventoryTest, StagesTest, RoamTest and the Game helper. RoamTest also looks the field up by its string name through framesUntil, so "gameState2" has to become "stageState" there, or the lookup fails at run time and the compiler won't catch it. Behaviour should not change, so the existing assertions serve as the test. They must still pass with the new names, including the check that a tap does not switch sides while a stage runs.